The logging class in app.fileserver is still named Logger2. The name is unclear, and every class that keeps a per-class logger refers to it. The class should simply be called Logger, and callers across the project should use that name, with no change in how logging behaves or is switched on.

AdMobManager imports app.fileserver.Logger2 and declares its static logger field as Logger2. Its static initializer copies Logger2.defaultEnabled into a new Logger2 built from the class's simple name, then sets initialized to false. Many other classes use the same pattern, including LoginManager, PayManager, CocosBridge, ImageLoader, ResultHandler and several activities. So the rename is mechanical: it touches each import, each field type, each constructor call and each read of defaultEnabled.

I rename only the type. I do not add a wrapper or alias, so the old name does not linger. The static block keeps its order and its meaning: read the default, build the logger, set enabled, assign. Public static fields such as AdMobManager.logger and LoginManager.logger change type, so any code that reads them, such as the login callbacks, must compile against the new name. I still need to search for any remaining references to Logger2. A full build is the real test, along with a check that each logger still picks up defaultEnabled.